The horizontal course-video row no longer fits its parent. The shared course-video holder now uses the typed exposure view-holder base, with a typed bindData and initView setting up views, so this subclass's old overrides fail to compile. It should follow the parent's new contract and keep its word and sentence-pattern counts, including clearing them on recycled rows that have no word info.

Today FZBaseHorCourseVideoVH overrides bindData(Object, int) and bindView(View), and has an empty onCourseVideoBound(T) hook. The parent FZBaseCourseVideoVH now extends BaseExposeViewHolder<T>, takes bindData(T, int), and finds its views in initView(View), so these overrides no longer match anything. I'll change the signatures to match: bindData takes T and passes it to bindCourseVideo, and initView calls super.initView before looking up tv_word_count and tv_pattern_count. Looking them up after the super call keeps the parent's views ready first. The (T) cast and its comment about the adapter stay; with a typed parameter the cast is probably redundant, but it does no harm. I'll rename the empty hook to adjustTitleLayout(T) so it still overrides. I still need to check that the parent declares a method with that name.

The count lines currently call getWordCount and getPatternCount on the word info. The matching accessors now seem to be getDesc and getText, so I'll switch to those. That part needs a check against the bean, because the "单词%s个" and "句型%s个" formats only make sense if those values are counts. The else branch that clears both TextViews stays as it is. A test should bind an item with word info, then rebind the same holder with an item whose info is null, and check that both texts are empty.